Several job tests for sticker-type products (tin case, smart tok, sticker, sticker variants) each repeat the same run of steps: pick one photo, move to the edit screen, save, choose the cart in the dialog, then wait for the cart. The duplication makes the tests long and means any flow change has to be fixed in every copy. The tests should share that flow and read as a short path from product setup to cart.

Right now TincaseJobTest, after tapping layoutWhite and btnMake on the option screen, chains to StickerSelectImageActivity. It taps one photo, presses btnNext, and chains to StickerEditActivity. There it presses btnMenuNext, clicks btnCart in the dialog that appears, and waits for CartActivity. SmarttokJobTest does the same after its design select. StickerJobTest and StickerVariantJobTest differ only in pressing btnSave on the edit screen instead of btnMenuNext. The repetition is the whole problem.

I'll add one helper to CardSteps that starts from any activity and takes the edit screen's save button id as a parameter, so both btnMenuNext and btnSave callers fit. It returns the CartActivity, because TincaseJobTest and the others read cart rows afterward, while StickerVariantJobTest can ignore the return value. Passing the id seems simpler than two near-identical helpers or a flag. Once all four tests use the helper, the StickerSelectImageActivity and StickerEditActivity imports in TincaseJobTest and SmarttokJobTest are no longer used and go away. The helper names those classes fully qualified rather than adding imports to CardSteps. The test assertions stay untouched: "사각M / 화이트" and "7,900원" in TincaseJobTest must still pass, which is the check that the extracted flow behaves the same.